The article detail screen does not work. Its view fields carry no view ids, so nothing gets bound. The top bar is set up through calls whose purpose is unclear. The launcher is named differently from what the article list screens call. Opening an article from a list should show the detail page titled "详情", with a working back button and the article content loaded.

Right now `ArticleDetailActivity` marks `topBar`, `webView` and `bannerView` with a bare `@BindView`. ButterKnife needs a resource id there, so these fields never bind to the layout. `initViews` also calls `topBar.i(...)` and `topBar.t(...)`, and it is unclear what those are. They are not the `QMUITopBarLayout` methods the rest of the project is moving to: `AboutActivity` and `FeedbackActivity` get `addLeftImageButton` and `setTitle`, and they bind to `R.id.topbar`. I will bind the fields to `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, and I still need to check that the detail layout really declares `webView` and `bannerView`. The back icon will go through `addLeftImageButton` and the title through `setTitle`, which matches the other screens.

The launcher is called `start2`, but the new `MoreActivity` calls `ArticleDetailActivity.start(this, item)`. `PrivacyActivity` also names its own launcher `start`. So I will rename the launcher rather than make the callers use an odd name. Any remaining callers of `start2` still need a look and an update. The "model" extra key stays the same on both sides, and so does the comment that ties them together. A test should open the screen through `start` with a serializable `DataModel`. It should check that the title reads "详情", that the back button finishes the screen, and that the parsed content is loaded.